The view-binding classes look up child views through a `ViewFinder` helper that is imported from several different packages (`views`, `viewutils`, `viewutil`, `util`), and some call `findViewById` while others call `findChildViewById`. They should all use one standard lookup, so they build consistently and behave the same way.

Right now `DetailCardCtaAreaBinding.bind` resolves `tv_cta_text` with `views.ViewFinder.findChildViewById`, casts the result to `SizeLimitedTextView`, and throws if it is null. Across the sibling bindings the helper comes from scattered ad-hoc packages, and some call a different method, `findViewById`. That is a maintenance problem, and it probably means the bindings do not all resolve views the same way. The AndroidX view-binding library already provides `ViewBindings.findChildViewById`, which is the usual helper for this job. Switching everything to it is simpler than merging the local `ViewFinder` copies into one shared class.

In this file only the import and the single lookup change. The cast, the null check and the root cast to LinearLayout stay as they are. The other bindings need the same swap, and the `findViewById` callers in particular need checking, since their lookup semantics may shift. The project also needs the `androidx.viewbinding` dependency if it is not already there. A test should inflate the layout and confirm that `bind` returns the text view. It should also confirm that a missing `tv_cta_text` still throws NullPointerException naming that id.